The message builders in this package, CacheSnapshotBuilder among them, are tied to a bundled protobuf runtime whose classes and methods have single-letter names (f, c, d, k, l, a()). That makes the parsing code hard to read and review. It also keeps the builders from working with the standard protobuf-java input stream and extension registry. I want the builders to read from the standard CodedInputStream with an ExtensionRegistryLite and to throw the standard UninitializedMessageException when build() finds incomplete data. Parsing behaviour must stay exactly as it is today.

Right now CacheSnapshotBuilder extends the bundled base class f. Its private mergeFrom(c, d) loop reads tags with cd.a(), reads nested messages with cd.a(builder, registry) and skips unknown fields with cd.b(tag). Tags 10, 18, 26 and 34 each append one element: tags 10, 18 and 26 append a CacheSnapshot to children, siblings and neighbors, and tag 34 appends a PageFetchRequest to requests. Because the private method cannot be reached through the base type, four bridge overrides exist. The methods c() and b() return copy(), and the methods b(c, d) and a(c, d) forward to mergeFrom. build() throws l when result.isInitialized() is false, and clone() is declared to return Object.

The real need is to depend on a readable, standard API. The single-letter names hide what each call does. For example, in PageFetchRequestBuilder cd.d() reads bytes while cd.c() and cd.e() both read int32 values, and the reader cannot tell which is which without looking them up. I am switching to com.google.protobuf types, so the loop uses readTag() and skipField(tag), and build() throws UninitializedMessageException. That exception's constructor takes a list of missing-field descriptions. I pass Collections.emptyList() because the builder only knows that isInitialized failed, not which field is missing. java.util.Collections is already imported here.

The base class becomes MessageBuilder, which is shared by all the builders in this package. This is better than keeping the four bridge methods with new signatures. If mergeFrom(CodedInputStream, ExtensionRegistryLite) is public and marked @Override on the base, the forwarding shims go away and the typed copy is available through clone(). clone() now has the covariant return type CacheSnapshotBuilder, so callers no longer need a cast. Nested messages are read through the base class's readMessage(cd, subBuilder, registry) rather than directly on the stream. That keeps the length-delimited read and the merge into the sub-builder in one place. I still need to confirm that MessageBuilder defines readMessage and an abstract mergeFrom with exactly this signature. I also need to confirm that copy() still covers everything the removed c() and b() bridges were used for.

The behaviour details must not move. The loop still returns at tag 0 and when skipField returns false. Nested snapshots in fields 1 to 3 still go through buildPartial, so an uninitialized child is accepted during parsing and only the outer build() rejects the tree. Requests still go through addRequests, which does the null check and copies the list before the first write. The mutability bits 1, 2, 4 and 8 and the ensure*IsMutable calls are untouched. One thing I must keep in mind: mergeFrom(CacheSnapshot other) is an existing public overload, and the new public stream overload sits beside it. The two have different parameter types, so they should not clash.

The same conversion applies to PageIndexBuilder, PageFetchRequestBuilder and ItemRecordBuilder. In PageFetchRequestBuilder, the payload field becomes a ByteString that defaults to ByteString.EMPTY, and the read calls get named equivalents. Any remaining references to the bundled classes elsewhere in the project still need to be found and converted.

Tests should parse a snapshot that has several entries in each of the four repeated fields and check the order and counts. They should check that an unknown field is skipped and parsing continues. They should check that an uninitialized nested child is accepted by buildPartial and rejected by build() with UninitializedMessageException. Finally, they should check that clone() returns an independent builder, so that adding to the clone does not change the original's lists.